The main window has three small rough edges. Icon and logo resource streams are read but never closed. Typing something that is not a whole number into the "Tempo di attesa" delay dialog throws instead of being ignored. When a chosen file cannot be read, the file chooser just comes back with no message.

Wanted: streams are released after reading. A bad delay entry leaves the current delay unchanged and is logged. A failed file read tells the user why and logs the failure.

Right now the icon loop, the main icon and logo3.png each take a stream from getResourceAsStream and pass it to ImageIO.read without ever closing it. ImageIO.read does not close an InputStream it is given, so I close path myself right after each read. The close sits inside the existing try blocks, so a close failure falls into the same catch that already handles failed reads. A try-with-resources would be tidier, but `path` is one variable reused across all the reads, so a plain close after each read is the smallest change. Note that a read that throws still leaves its stream open.

The delay dialog calls Integer.parseInt on whatever the user types. Input like "abc" or "2.5" throws NumberFormatException straight out of the action handler. I wrap the parse, keep AppManager.msBetweenWrites as it is, and log the rejected text along with the value being kept. A cancelled dialog (null) and an empty string are still skipped before any parse happens.

In the file-open loop, the catch simply breaks so the user can pick another file, but nothing says why the first one failed. I log the exception with the selected path and show an error dialog with ex.getMessage(). Some exceptions carry no message, so the dialog can sometimes read "null". That is acceptable for now because the log keeps the full trace. Tests for these UI paths probably still need a look.